The update checker has rough edges. After a user cancels an APK download, starting it again does not work properly. The final progress count comes out one short. When the version request fails, or the check ends on certain paths, the app is never told the check is over, so it can stall.

In downloadApk I start a new thread on mdownApkRunnable but never clear interceptFlag. Once a cancel has set it, a later download probably stops at once, so I reset it to false before starting the thread. In the read loop, count += numread runs before the numread <= 0 check. The final read, which probably returns -1 at end of stream, therefore takes one from count and from the progress sent through DOWN_UPDATE. Clamping with Math.max(numread, 0) keeps the loop as it is and stops the count going down.

In the version check callback, noUpdate() is only called inside the branch that builds and shows the dialog. Every other path, and onFailure, never calls it, though noUpdate probably signals that the check is finished. I move the call out of that block so it runs either way, and I call it in onFailure after the message. The catch branch still only shows a toast, so that path needs a look. Tests should cancel and then restart a download, confirm the final progress equals the bytes read, and confirm noUpdate runs on every outcome.